In the global market quote list, a row whose change rate is zero or empty sometimes shows its latest price and change rate in red or green. This happens because a recycled row keeps whatever up or down colour it had before scrolling. A flat or missing change should appear in the normal default text colour. Otherwise users read a stale colour as a real move in price. Please make rows with no change display neutrally every time, whatever the row showed before.

Right now getView in QuanqiuAdapter compares info.changeRate with zero using MyUtil.compareDecimal. A positive result colours the newest and change_rate TextViews with mColorUp, and a negative one with mColorDown. When compare stays at zero, which covers an empty changeRate as well as a zero rate, nothing sets the colour. The existing comment even says so. Because rows are recycled through the ViewHolder stored under R.id.tag_first, a flat row inherits the colour of whichever item last used that view.

The fix needs a third branch that resets the colour. I could hardcode a neutral colour with Color or a resource, but that would duplicate whatever the item layout defines and drift if the layout changes. It would also lose any state-dependent colours. Instead, when the holder is first created, I capture each TextView's getTextColors() as a ColorStateList in two new holder fields. At that point the views still carry the layout's colours, before any setTextColor call. In the else branch I restore those lists. That means importing ColorStateList and adding the fields to the ViewHolder class.

Edge cases: an empty or null-empty changeRate leaves compare at its initial zero and falls into the reset branch, which is what we want. A changeRate that is only "%" probably also compares as zero, but that depends on MyUtil. The shade handling is separate and stays as it is. A test should bind a row with a positive rate and then reuse the same convertView for a zero-rate item. Both TextViews should then report the layout's original ColorStateList rather than mColorUp. The same check should be repeated going from negative to empty.